When a Ctrl or Cmd shortcut is pressed while a text field has focus, the character for that key also lands in the field. For example, a save or search hotkey leaves a stray letter behind. Keyboard shortcuts should not type anything into the focused field.

In ToolboxWindow, onPreviewKeyEvent runs before the focused element and looks for the newest subscribed shortcut that matches the event. If one matches, it runs it and consumes the event. On desktop Compose, a key press produces a KeyDown and also a typed-character event, which probably reports as KeyEventType.Unknown. The shortcut matcher probably consumes only the KeyDown, so the typed event still reaches the text field and inserts the letter.

I plan to swallow Unknown-type events in the preview handler whenever Ctrl or Meta is held, checking this before the shortcut lookup. This covers combinations that no shortcut handles, which seems right, since a Ctrl/Cmd chord should never type text. I leave out events with Alt held. On some layouts, AltGr reports as Ctrl+Alt and is used to type real characters such as @ or {, and those must still reach the field. A test should check that Ctrl+letter and Cmd+letter type nothing, that AltGr characters still appear, and that plain typing still works.